When the sales report list stops loading, for example because the screen closes or the user scrolls away, the cancelled load is reported as a crash and turned into an error result. Cancellation should stop the load quietly, with no crash report and no error state.

In the load method of SalesReportPagingSource, the network HttpException is caught first. It probably checks for an auth failure, launches a refresh and returns LoadResult.Error. After that, a broad catch on Exception calls CrashReporterHolder.report() and wraps the message in an ApiException. Coroutine cancellation throws CancellationException, which is an Exception subclass, so that broad catch takes it. Every normal cancellation then shows up as a crash report, and the paging source returns an error instead of letting structured concurrency unwind.

The fix is to catch CancellationException before the generic Exception catch and rethrow it unchanged. The existing HttpException branch is untouched. I could check for the type inside the generic block, but a separate catch clause is clearer and keeps the ordering obvious. I use the kotlin.coroutines.cancellation alias. A test should cancel a load in progress and check two things: report() is never called, and the cancellation propagates instead of coming back as LoadResult.Error. Other failures should still be reported as before.